The dealer tab's tests cover finding dealers and picking them on the map, but nothing checks what the dealer details screen does with its contact cards. Tapping the phone card's button should open the dialer with the dealer's number, and tapping the address card's button should start turn-by-turn directions to the dealer's address. A regression in either action would currently go unnoticed.

The existing tests sign in through AppStart, drive the app with locator taps and assert on visible text or map pins. None of them reach the details screen's action buttons. I want a test that opens the details for dealer GS0004 directly with the deep link "assistant://dealershipdetails/GS0004" through AppStart.follow. It should then find each card by its id, dealershipPhoneDetail and dealershipAddressDetail, and click the shared cardItemInfoButton inside it. I assert the button is shown first so the test fails on a hidden button and not on a silent click.

The directions action probably only fires when something can resolve a google.navigation intent. Under Robolectric nothing resolves it unless I register an activity for it, so I give the shadow package manager a Maps component with a VIEW filter for that scheme and the default category. I check the intents through the shadow activity's nextStartedActivity. For the phone case I rebuild the URI from scheme and scheme-specific part, which avoids depending on how the space in "+49 89 404040" is encoded. For navigation I compare the whole string "google.navigation:q=Leopoldstrasse 40,80802 Muenchen", which also fixes the address format as street, a comma, then postcode and city. That expected string still needs checking against the GS0004 fixture data.